BeforeOutputGridEvent is declared as a BeforeOutputWidgetEvent over AbstractPWGrid. Even so, almost every method casts `widget` to AbstractPWGrid again before using grid operations like getColumn, getRow, insertColumn, insertRow and getMergeBlocks. The casts are noisy, make long lines harder to read, and hide the fact that the type is already known. I want the event to rely on its declared type and drop the redundant casts. Behaviour must stay exactly the same: width and height adjustment, inserting columns and rows, border fix-ups, finding the detail row, and merging.

The class extends BeforeOutputWidgetEvent with AbstractPWGrid as its type argument. So the inherited `widget` field should already be typed as AbstractPWGrid, or at least as a type variable bound to it. That is probably why several lines already call grid-only methods like getColumnCount, getRowsCount and getContext on `widget` with no cast, right beside lines that write `((AbstractPWGrid) widget).getColumn(i)`. Mixing the two styles shows the casts are redundant, not required. It would still be worth a quick look at how the base class declares `widget` to be sure it is the generic type and not a raw widget type.

The casts show up across the whole class. They appear in the loops that add up column widths and row heights, in column insertion (insertColumn, then fetching each row's new cell and its reference cell), and in the border fix after a column change. They also appear in row insertion (findDetailRow, insertRow with row type 3 or 1, choosing referRow), in the bottom-border fix for the last row, in the loop inside findDetailRow, and throughout addMerge. That last covers getMergeBlocks, the PWDetailRow checks that throw PrintException("3", "PWDetailRow is unsupport to Merge"), and the lookup of the bottom border from the rowEnd/columnStart cell.

I plan to strip every `((AbstractPWGrid) widget)` down to plain `widget` and leave everything else untouched. I considered a local variable like `AbstractPWGrid grid = widget;` in each method. That would add lines without adding clarity, since the field type already says it. Changing the generic parameter or the base class goes beyond this task and could ripple into other subclasses. A pure cast removal is source-level only: the compiler picks the same methods, and there is no runtime difference, since erasure makes it emit the same checkcast, if any, either way.

There is one detail inside findDetailRow. It takes a `grid` parameter and uses `grid.getRowsCount()` for the bound, yet it reads rows with `((AbstractPWGrid) widget).getRow(i)`. After the cleanup it becomes `widget.getRow(i)`, which keeps the current behaviour of reading from the field, not from the parameter. The only caller shown passes `widget` itself, so this makes no practical difference. I'll keep the scope tight and not swap in `grid` here, even though that looks like what was meant.

Nothing else in the class needs to change. The imports for AbstractPWGrid still have to stay, because the class declaration names it as the type argument. Index checks, exception messages, the Chinese comments and the order of operations all stay as they are. If any subclass or caller relied on the cast for some reason, the compiler would flag it. I expect none does, since the cast only ever narrowed `widget` to the type it already has.

On tests: the code does the same thing, so the existing behaviour tests are the guard that matters. Compiling the class is the main check. Past that, a test should pin down these cases. Inserting a column at the end versus the middle copies style from index − 1 versus index + 1. Inserting a row after the detail row uses row type 3, and otherwise type 1. Merging a block that covers a PWDetailRow throws PrintException. The summed widths and heights match the columns and rows.